Several screens still call helpers from the older UI utility class to fetch string resources and flash the background of an empty input. The project is moving these helpers into a single shared utility class, and the change-phone screen is one of the screens that still depends on the old one. This fragment should use the shared helpers instead, with no visible change: the current-number label, the empty-field flashes and the order of the checks must behave exactly as they do now.

Today the fragment builds the current-number label with UiUtils.getString(R.string.staff_str21) followed by the stored "phone" preference, which defaults to an empty string. It calls UiUtils.flashBackground on phoneInput or codeInput when a required field is blank. In the getCode branch, an empty number flashes the field and returns, so no code is requested. In the changePhoneBtn branch, the checks run in a fixed order: empty number, then empty code, then number format, and only the first failure is reported.

This is a straight move to the shared utility. The same migration is going on in the department-edit fragment and the company registration screen, so I want this fragment to match them rather than keep a local wrapper around UiUtils. The swap is AppUtils2.getString5 for getString and AppUtils2.flashBackground for flashBackground, and the UiUtils import goes. Why the string helper is called getString5 is unclear, but it is the accessor the other call sites use. AppUtils.isValidPhoneNumber, PrefsUtils and ToastUtils stay exactly as they are.

The early returns and the check order do not change. Whether UiUtils can be deleted once every caller has moved still needs a look across the project. A test should confirm four things: the label reads the staff_str21 text plus the stored number, or the label alone when no number is stored; an empty number in either branch flashes phoneInput and stops; an empty code flashes codeInput only after the number passes the empty check; and the format check still runs last.